When a voice message is tapped and then paused before preparation finishes, playback still starts on its own once the player becomes ready. A failed prepare also leaves the player in a state where later attempts cannot work. Playback should start after preparation only if the user still wants it. A failed attempt should leave the player able to try again.

Right now, play() on an unprepared player starts prepareAsync and returns. onPrepared then sets isPrepared, clears isPreparing, shows time 0 and always calls play(). So the pause intent is lost. pause() only acts when the player is prepared and playing, so it does nothing during preparation, and the audio begins anyway. I'll record the intent as a boolean. play() sets it whenever it has to wait for preparation. pause() clears it. onPrepared calls play() only if it is still set. A pause that comes in mid-prepare then just leaves the player prepared and idle at 0.

In the catch around setDataSource/prepareAsync, isPreparing is cleared but the MediaPlayer may be half-configured. A second setDataSource would probably throw IllegalStateException. I'll clear the intent there and call mediaPlayer.reset() so a retry starts clean. Tests should cover three cases: play-then-pause before onPrepared does not start playback; play with no pause starts it on prepare; a prepare exception followed by play tries again without throwing.